The photo screen on older Android camera devices has several robustness problems. Tapping the capture button twice quickly can start a second capture while the first one is still running. After the camera is released on pause, the old preview view stays in the layout. If writing the JPEG to disk fails, the output stream is not closed. On devices where no suitable preview size is found, opening the preview crashes. The screen should allow only one capture at a time, clean up fully on pause, free the file on error, and fall back to the camera's default sizes instead of crashing.

The capture click listener checks `toe_selected` and then calls `mCamera.takePicture` with nothing stopping a second tap from doing the same before `mPicture` has fired. The legacy Camera API does not tolerate overlapping `takePicture` calls, so a fast double tap can probably throw or leave the camera in a bad state. The simplest guard is the button itself. I enable it where the listener is set up, during camera setup, and disable it right before `takePicture`. The toast path, where no toe is selected, leaves it enabled. Where the flow re-enables it after a shot is not visible here. The setup path re-enables it, and whether the picture callback needs to as well still needs a look. A separate boolean flag would work too, but disabling the button also gives the user visible feedback.

In the release path I already clear the preview callback, call `removeCallback(mPreview)` and release the camera, but `mPreview` stays attached to `preview`. I remove it from the container before `release()` so the next setup, which adds the view, starts from a clean layout.

The save task creates the `FileOutputStream` inside the try. If `write` throws an `IOException`, `close` is skipped and the descriptor leaks. I move the declaration out of the try and close it in a `finally`, ignoring errors on that close. The existing `close()` inside the try stays, so on success the stream is closed twice. That is harmless for a file stream. The null-return contract for `onPostExecute` does not change.

In both `surfaceCreated` and `surfaceChanged`, `mPreviewSize` is dereferenced without a check. The comment says `getMaxPreviewSize` picks a size common to both lists. It can probably yield null when there is no overlap or the lists are empty, and that throws a NullPointerException. Guarding both setters together keeps the camera's own defaults. The trade-off is that preview and picture sizes may then differ, which is better than a crash. `setParameters`, `setPreviewDisplay` and `startPreview` still run as before. Tests should check four things: a rapid double tap triggers exactly one `takePicture`; pause and resume leave a single preview child; a failing write still closes the stream; and a null `mPreviewSize` starts the preview without an exception.